The settings switch listener, and the similar preference code around it, casts values that already have the right type. Examples are the editor taken from PrefsStore and the preferences object. These redundant casts clutter every branch and hide what each case does. The code should read cleanly and behave exactly as it does today.

In SettingsCheckListener, each switch case (modes 0, 1 and 2) takes PrefsStore.get((SettingsActivity) target).editor and casts it to SharedPreferences.Editor. It then puts one boolean, "show_hidden_files", "default_zip" or "7z_solid_mode", and calls apply(). The other call sites read the editor field straight into a SharedPreferences.Editor variable the same way, so the field is probably already declared with that type and the cast adds nothing. I drop only that cast. The cast of target to SettingsActivity stays, because target is probably held as a more general type, and PrefsStore.get needs the activity. I leave the unused defaultFlag locals and the switch layout alone, so the edit stays purely mechanical.

The same cleanup applies in CompressionOptionListener, SettingsClickListener and DispatchRunnable. There, casts on the preferences, the binding views, the metadata holder, the scheduler and the behavior go the same way. The one risk is a field typed as Object. That would stop compiling rather than change behavior. A test should pin that each switch still writes the same key with the same value.